The crop activity creates and adds its image picker fragment through unreadable single-letter calls: Fragment.a, e(), .a(), .b(). This makes the setup hard to read and review. It should use the standard support-library fragment calls so the intent is obvious, with behaviour unchanged.

In BaseCropActivity, the picker fragment (me.nereo.multi_image_selector.a_2) is built from pickerArgs via Fragment.a. It is then placed into R.id.image_grid through a chain of e(), a(), a(id, fragment) and b(). By position and shape these look like the fragment manager, begin-transaction, add and commit. Nothing in the calls says so, though. The same pattern is being replaced across the project: MainTabActivity's e().a() becomes getSupportFragmentManager().beginTransaction(), and the gson type tokens become TypeToken. So I rename to Fragment.instantiate, getSupportFragmentManager, beginTransaction, add and commit. I am not wrapping this in a helper. A one-off helper would hide the same standard calls I want to be visible.

The ordering matters. The comment says the picker is added in onCreate so it exists before onResume asks for storage permission. That means I keep commit, not commitNow or a post-state variant, and keep it at the same point. The picker class name a_2 stays, since its name is unclear and changing it is out of scope. A test should check that after onCreate and onResume the picker fragment is attached in image_grid and receives CAMERA_BACKGROUND in its arguments.